The OTP verification screen has several lifecycle and recovery problems. When stored user or surveillance data cannot be read, even after a retry, the app is meant to restart its activity task, but nothing happens and the flow carries on with missing data. Tapping resend does not appear to request a fresh OTP the way the screen expects. On returning to the screen, a stale validation result can be acted on before it is reset. The resend countdown also keeps running after the view is gone. All of this should behave correctly so users can verify reliably.

In the three recovery paths, loadUser, getUserData and loadSurveillance, the code reads the data, retries once, and on a second failure calls Intent.makeRestartActivityTask(activity?.componentName). That call only builds an Intent, and the result is thrown away, so no restart ever happens. The comments also say "builds a restart intent", which matches what the code does but not what it was meant to do. I will wrap each call in activity?.let so the same activity supplies the componentName and calls startActivity. If the fragment is detached, nothing is attempted, which seems better than passing a null component. The comments then need to say "restarts the activity task". The three spots need the same fix, and I want to keep each one's structure as it is rather than rework the retry logic.

In the resend click branch, the code clears the field, shows the timer and calls resendOTP. getOTP is not called first, and that is probably why the resend does not behave like the initial request. I will call it just before resendOTP. I should check what getOTP and resendOTP each do, so the new call does not send two network requests.

In onCreateView, the code resets accountViewModel.validateOTPLiveData with postValue(DataState.Init). That update reaches the main thread later, after the current work finishes. The view model outlives the view, so an observer attached in onViewCreated can first receive the old result, such as a previous success or error, and react to it before Init arrives. onCreateView already runs on the main thread, so assigning value directly is allowed, and it makes the reset happen at once, before any observer can see the old value.

In onDestroyView, the resend timer keeps running after the binding is set to null. Its ticks probably keep touching the fragment after the view is gone. I will call pauseTimer after hiding the keyboard and before clearing mBinding. I still need to check that showResendTimer restarts it properly when the view is recreated. Tests should cover several things. A double read failure should start an activity with the restart flags, and should do nothing when there is no activity. A recreated view should see only Init first. Resend should request a new OTP. After onDestroyView, no timer callback should run.